The one-argument callbacks here (text-field edits, focus tracking, option selection and similar handlers) are typed as the project's own E3.c_2 interface with a `c` method. They should take ordinary Kotlin function values instead, so callers can pass lambdas and function references directly without the custom wrapper.

Today inputField takes onChange as E3.c_2 and forwards each edit with onChange.c(it). The focus handler builds a ToggleLambda and calls .c(it) on it. Because of this, every caller has to supply something that implements that interface. The same interface also appears on OptionSelector, ContentRow, JsonListFetch's transform, ControlRowContent's onInfo and InputFieldLambda. I'll switch the Kotlin side to (Any?) -> Any? and the Java side to kotlin.jvm.functions.Function1. ToggleLambda will implement Function1<Object, Object>, with c renamed to invoke. Keeping the untyped Any? signature, rather than something like (String) -> Unit, leaves every existing cast and return value as they are. ToggleLambda also still returns an Object from its variants.

Every implementer and caller has to move at once: CardCall, CategoryList.InputField, SwitchLambda's cast, and any other E3.c_2 use that probably still needs a look. A test should check that typing in inputField delivers the new text to onChange, and that focus changes still flip the focused state through ToggleLambda variant 0.